On the budget cash-out screen, typing something into the cash-in amount field that is not a valid number, such as a lone decimal point, crashes the app when submitting. The entry should instead be rejected with the usual validation error under that field.

Right now the submit handler only asks Utils.validateEmpty(txtInputCashIn) whether the field is blank. Later it calls edtCashIn.text.toString().toDouble() while building the submitCall arguments. Non-blank text that does not parse, like ".", passes the empty check, and toDouble() then throws and the screen crashes. A numeric keyboard probably does not stop these inputs.

I'll parse the text once with toDoubleOrNull before the check. A null result counts as invalid in the same condition as the empty check, so it sets txtInputCashIn.error to Utils.getBudgetCashOutEmptyValidation(). The parsed value is then passed to roundOff2Digit in the submit call, so the text is not parsed a second time. That call probably sits in the else path of this check, where Kotlin can treat the value as non-null, but I need to confirm that. Reusing the existing message avoids adding a new string. A test should show that "." sets the error and never reaches submitCall, and that "12.345" is still rounded and submitted.